The hammer mode test imports a class it does not appear to use, and refers to another by its fully qualified name in the restart step. Tidying the imports would make the test easier to read and keep compiler and IDE warnings quiet.

In HammerModeTest, after the restart through Launcher.start(), the client is fetched with a fully qualified net.minecraft.class_310.method_1551() call. Meanwhile net.minecraft.class_2561 is imported, but it looks unused in this test. Before I drop it, I still need to check the rest of the file to confirm nothing refers to class_2561. The intent of class_310 is unclear from its name, but that does not affect this cleanup.

The cleanest fix is to replace the class_2561 import with an import of class_310 and shorten the call to class_310.method_1551(). I could also leave the qualified name and only delete the dead import, but importing the type matches how the other classes in this file are referenced. Nothing about the test's behaviour changes. It still asserts that HammerModeManager.getMode(player) keeps the chosen mode after a restart, and that the action bar still reads "Hammer mode: " followed by that mode. Both assertions should pass exactly as before.